The dialog show listener still uses parameter types and helpers with unclear short names for its host, the dialog, the success callback and its "first field" lookup. The rest of the dialog code now builds dialogs through the standard androidx/Material builder and passes around androidx AlertDialog, Kotlin Pair and Function1, so this listener no longer fits with its callers or with the submit listener it works alongside. It should take those standard types and behave exactly as before. The restyled neutral button should also use the app's shared danger colour, so it matches the other dialogs.

Today onShow does three things. When a host is supplied, it takes the neutral button (index -3) and recolours it from AppColors.neutralButton. It takes the positive button (-1) and replaces its click listener, so the input can be validated before the dialog closes. It then focuses a field: if none is empty it focuses the first one, using c5.k_2.i, which returns null for an empty list so nothing gets focused. The fields use b5.b_2, e.g_2 and o5.l_2, and the button lookup is alertDialog.e(...). Those names are unclear, and they no longer match the dialog code around them. The builders elsewhere now use MaterialAlertDialogBuilder, and InputSubmitListener takes an androidx AlertDialog. A listener that wants e.g_2 cannot receive those dialogs.

I want to change the types directly rather than add an adapter or wrapper. The host becomes kotlin.Pair, the dialog becomes androidx AlertDialog, the callback becomes Function1, and the button lookups become getButton. Only the null check on host matters here, so its exact contents do not. For the focus step I use CollectionsKt.firstOrNull and not first. An empty field list must still focus nothing instead of throwing. getButton can return null, and the neutral button check already allows for that. The neutral colour moves to ViewFactory.COLOR_DANGER, the shared colour the other factory helpers use. I still need to check whether that value matches the old neutral colour, or whether the visible colour is meant to change.

Every place that constructs DialogShowListener now has to pass these types, so I need to look at those call sites alongside the builder rewrites. A test should check three things: the neutral button is recoloured only when the host is non-null; a validation error keeps the dialog open; and an empty field list shows the dialog without a crash or any focus request.